The users dialog registers a socket listener for the "List_following" reply and never removes it. When the dialog is closed, the listener stays attached to the shared socket. Later replies still run UI work against the dismissed dialog, and listeners pile up each time the dialog is created. The listener should be active only while the dialog is showing, and it should come back if the dialog is shown again.

Right now loadFollowing passes an anonymous Emitter.Listener to socket.on("List_following", ...) and then emits "Listfollowing" with the userid. Because the listener is anonymous, nothing can detach it later. The socket is passed in from outside and outlives the dialog, so every dialog instance leaves a live callback behind. That callback posts to the Activity's UI thread and touches this dialog's adapter and views. I'll keep the listener in a field, followingListener, so the same object can be attached and detached.

I'll tie it to the Dialog lifecycle: off in onStop, on in onStart. I won't use only onDismiss, because a dialog that is stopped and started again would then lose updates. In onStart I check socket.listeners("List_following").contains(followingListener). On first show, loadFollowing has probably already registered it from onCreate, and the check stops a double registration that would handle each reply twice. The null check covers onStart running before the field is assigned. A test should show that after the dialog stops, a "List_following" event no longer reaches the listener. It should also show that after a stop/start cycle exactly one copy is attached.